The SMS code on registration and on password recovery is checked inside the app, against a code the server hands back in its send-code reply. On the registration screen that value starts out as "123", so when the code request never gets through, typing 123 registers the account anyway. The server that sent the code should be the one to judge it. A wrong code, or any code when none was sent, must be refused with "验证码输入有误!" and leave the user on the screen. The account tests should check this through what a phone owner actually reads.

Today `GetCodeActivity` keeps `mCode`, which starts at "123" and is overwritten from `data.code` when the send-code reply is "ok". On submit it compares the typed code with `mCode` and calls `registerHttp(phone, pwd)` only on a match. Otherwise it shows "验证码输入有误!" at once. `FindPasswordActivity` does the same with its own `mCode`, which starts empty, before opening `InputPassWordActivity`. The tests follow this: `smsCode(screen, phone)` reads `mCode` by reflection and waits until it matches `server.getSentCode(phone)`.

The trouble is where the decision is made. The app trusts a value from the reply, and if the request fails, `mCode` keeps "123" and that code works. I am moving the judgement to the server. Registration drops the local comparison and sends the typed code as a `code` body parameter. Find-password passes the typed code to `InputPassWordActivity` in the bundle, and that screen probably has to send it with the new password. That part still needs a look. Both send-code handlers now only show `strOk` when it is not "ok" and no longer parse `data`. I also cancel the countdown `timer` in `onDestroy` on both screens, so it does not tick on a finished activity.

Adding an empty-code guard or dropping the default would not help. The app would still be checking a code the server gave it. The tests, too, should stop peeking at a private field. `smsCode(phone)` now just waits for `server.getSentCode(phone)` to be non-null, which is what the owner reads from the SMS, and it no longer needs an activity or `throws Exception`.

The wrong-code error now arrives after a server round trip, not right away. So the wrong-code step in registration uses `waitToast` instead of `assertEquals` on `toast()`. The message probably comes from the server reply via `checkHttpReturn`. The flow changes in find-password: a wrong code no longer stops on the first screen. The test types a code that differs from the one sent, follows to `InputPassWordActivity`, and enters matching passwords. It then waits for "验证码输入有误!" and asserts the screen is not finishing. After that it goes back, types the real code and carries on. The already-registered case keeps its `assertFalse(code.isFinishing())`.

A new test, `withoutTheSentCodeNoCodeRegisters`, pins down the old default case. It points `jms.server` at an unreachable address so the send-code request fails, and waits for "您的网络不佳，请稍后再试！". It restores the real server, types "123" and submits. It expects the wrong-code toast and a screen that is not finishing. I need to make sure the property is restored before the submit. Otherwise the register call would also fail and the test would pass for the wrong reason.